The player chooser's click listener no longer lines up with the rest of the app. The ad dialog builder it imports has moved to another package, the details holder type it reads from the anime callback has been renamed, and the helper that plays an episode in the app's own player no longer takes a config store. The listener should build against the current types and signatures, while the external player launch and the in-app playback behave exactly as they do now.

Today the listener has two paths. For an external player it builds an intent carrying the title, the poster, a headers bundle filled with the User-Agent from the activity's settingsProvider, and secure_uri. It launches that intent through callback.detailsHolder's activity and hides the chooser only when the launch succeeds. For the in-app player it casts the history to an Episode and calls AppUtils.playEpisode with the chosen link, that episode, and holder.fragment.configStore, then hides the dialog. The other files already use the new names: HistoryStreamClickListener imports AnimeDetailsActivity.PlaybackSourceObserver and reads owner.detailsHolder as that type. So this listener has to follow. It should import AdDialogBuilder from loader, type both holder locals as AnimeDetailsActivity.PlaybackSourceObserver, and stop passing the config store.

I'm not adding an adapter or keeping the old AnimeDetailsHolder name alive. Everything that calls into this listener is moving to the new type, and a second name would only drift. I still need to check that PlaybackSourceObserver exposes the activity field that both holder reads rely on, and that playEpisode now picks up its player configuration on its own. Otherwise dropping configStore would quietly change which player runs. A test should pin the external path: the intent carries title, poster, the headers bundle and secure_uri, and the chooser hides only after a successful startActivity. It should also check that the in-app path passes the selected link and the episode to playEpisode and then hides the dialog.